Several generated view-binding classes in the ATS feature look up child views through a helper that is not the standard view-binding one. These include the submit-feedback rating-with-comments item. Some classes use views.ViewFinder, and the interview-notes binding uses an unclear a4.a_2.I call. The lookups should go through the stock androidx view-binding lookup instead. That way every binding class behaves the same way, depends only on the androidx library, and stays easy to read and maintain. Behaviour for present and missing views should not change.

Today the rating-with-comments binding's bind method resolves five ids in order, all through ViewFinder.findChildViewById: l_header, rb_rating, tiet_comment, til_comment and tv_rating_name. Each id is written into id first. A null result breaks out of the missingId block, so only the first missing id is reported. l_header is turned into a nested LayoutFeedbackQuestionHeaderBinding. The typed ones are cast to BaseRatingBar, TextInputEditText, TextInputLayout and TextView. The sibling bindings use the same ViewFinder helper, and FragmentInterviewNotesBinding uses the unclear a4.a_2.I call. The bindings therefore depend on a non-standard path for what is a plain child lookup.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById with the same rootView and id arguments. I keep the missingId structure, the lookup order and the casts unchanged. That keeps the error semantics intact. tiet_comment is still checked before til_comment, so if both are absent only the edit text is named. A view of the wrong type still throws ClassCastException before the null check. A thin local wrapper would be an alternative, but it only adds another layer over something androidx already provides. I apply the same swap in the sibling rating, view-rating, textbox and interview-notes bindings. The interview-notes class gains the import next to its others. Anything else that still uses ViewFinder or a4.a_2 probably needs a look, and the helper may then become unused.

A test should inflate each layout and check that every field is non-null. It should also bind a root missing one id, such as til_comment, and confirm that the reported missing id is still the first absent one in lookup order.